The comment above the time table branch in WelcomeActivity's tile click handler is wrapped unevenly. Its first line runs far past the surrounding width while the next lines are short. It should be re-wrapped to the normal width so it reads cleanly, without changing its wording or any behaviour.

The branch that handles the "Time Table" and "Institute Time Table" tiles has a three-line comment. It says the app-wide setting from gv.getTimeTable() chooses the screen: only "Image", matched case-insensitively, opens TimeTable_Activity, and every other value, including an empty one, goes to Time_table. The content is accurate against the equalsIgnoreCase check below it. The only problem is the wrapping. The first line carries two sentences and overruns the margin, while the second and third lines are short.

I am re-flowing the same words across three lines of roughly equal width and leaving the if/else untouched. Rewording would risk drifting from what the code actually does, so I'm keeping the text. This is purely cosmetic, so there is no behaviour to test. A quick read to confirm the sentences are unchanged is enough. Similar comment re-wraps are going into the gallery sorting code at the same time.